The photo form's model exposes properties with meaningless names like `secondState` and `title9`. This makes the presenter hard to read, because you can't tell what it wires into the scanner state and the camera announcement chain. The model's properties should have names that say what they hold.

The presenter reads `model.secondState` and passes it as `isScanningActive` to the scanner-state wiring. It also passes `model.title9` as the `cameraEncouragementObservable` of `CameraAnnouncementChain`. The call-site parameter names already tell me what these values are. The model's own names are unclear and hide that meaning from anyone reading the model or other callers. So I rename the model properties to match their role, `isScanningActive` and `encouragementToGrantCameraPermissionModel`. Adding a comment or local alias in the presenter would leave the model's API just as opaque.

This is a pure rename with no behaviour change. The same flow and observable objects reach the same parameters. The model class and any other readers of the old names probably need updating in the same change, along with any test fakes or builders that construct the model. The compiler will catch missed references. Existing presenter tests should pass unchanged. If they exist, I'd check that scanning state and the camera encouragement still reach the chain.